In the intercept list, recycled rows sometimes show leftovers from the row that used the view before. A valid entry can still show the app icon drawn over its background icon. An app entry can keep the old background behind its icon. Entry text can have the wrong background. Each row should look correct no matter which row its view came from.

InterceptAdapter's getView reuses views through a holder, and the two branches each set only their own properties. In the valid branch, I set iconView's background from entiry.userId and never clear its image drawable. So if the view last showed an app icon loaded by IconLoader.displayWithPlaceholder, that icon stays on top. In the other branch, IconLoader sets the image, but the background resource from a valid row stays. This is the classic recycled-view bug: any property one branch sets has to be reset by the other.

I'll clear the image drawable in the valid branch and set background resource 0 in the app branch. I'll also give contentView an explicit white background (velvotra_white) when it has text. A rebind could still race with IconLoader's async load into a view that is now a valid row. Whether the loader cancels stale loads needs a look. A test should scroll a list that mixes both kinds of entry and check that each row has only its own icon layer.